The entity chunk map is harder to read and review than it should be. The key stream passes its characteristics as an unexplained literal number. The entries map is built from a raw type, which triggers an unchecked warning. The chunk-position helper names its argument as though it were already a chunk position, when it receives a section key. The code should state its intent plainly, with no change in behaviour.

The stream over a chunk column's keys is built from the column iterator with the characteristics value 1301. Nobody reading it can tell what that promises to the stream pipeline. I work it out from the Spliterator bit values: DISTINCT 0x1, SORTED 0x4, ORDERED 0x10, NONNULL 0x100 and IMMUTABLE 0x400 add up to exactly 1301. So I spell the value out as those five constants OR'd together, which keeps the bits identical. The column comes from a sorted long set, so ORDERED, SORTED and DISTINCT describe it accurately. Since the bits don't change, the spliterator still reports SORTED with natural ordering, as it does now. I could pull the value into a named constant, but the inline expression is self-describing where it's used, and it's only used in one place.

The entries field constructs Long2ObjectOpenHashMap without type arguments, which is an unchecked assignment to a typed field. The diamond operator fixes that with no runtime effect. In toChunkPosition, the parameter is fed to SectionPos.getX and getZ, so it is a section key, and calling it longChunkPos misleads readers about the method's contract. I rename it to sectionKey to match the "section key" wording in the entries comment. None of this changes behaviour, so no new test is needed beyond the existing ones still passing. If there were a test, it would check that the key stream yields the same ordered, distinct keys as before.